The group-join presenter calls RxJava through short, unclear names: an import of `io.reactivex.b.g` and a `.b(...)` call for subscribing. This makes the join flow hard to read and maintain. It should use RxJava's public, readable API the way the other presenters are being moved to, and behave exactly as it does now.

Right now `roomAutoJoin` takes the observable from `BaseHttpManager.roomAutoJoin` and calls `.b(...)` on it. It passes two lambdas cast to `g<...>`. The first handles `ObjectResult<String>`: on result code 1 it goes to `ToMucChatActivity`, and in other cases it ends by toasting `getResultMsg`. The second toasts a network error. The names `g` and `b` are unclear. From how they are used, they are probably RxJava's `Consumer` and `subscribe`.

My fix is to import `io.reactivex.functions.Consumer` and call `subscribe` with the same two-consumer overload. I'll keep the explicit casts so overload resolution stays unambiguous, and I won't touch the lambda bodies. The presenters in the other files get the same treatment. I still need to check that `Consumer` is the type the call actually expects. A test should confirm that success still navigates, that a non-success code still shows the server message, and that an error still shows the network toast.